The higher coal tiers (COAL_3, COAL_4, COAL_5) are registered with a bare 32767 as their burn time. That number is really the 16-bit limit on a furnace's saved burn time. The code should state that limit explicitly, so nobody mistakes it for a tuning choice or nudges it past the cap.

Right now the fuel registration gives COAL_2 12800 ticks and hardcodes 32767 for COAL_3, COAL_4 and COAL_5. The comment already explains why: a furnace saves its burn time as a 16-bit value, so anything above 32767 would wrap when the world is saved. Even so, the literal repeated three times reads like a balancing number. Someone might "round it up" or change one tier and not the others, and the saved value would then be lost. I'll pass Short.MAX_VALUE to FuelRegistry.INSTANCE.add for those three tiers. Its value is exactly 32767, so behaviour doesn't change.

I considered a private constant of my own, but Short.MAX_VALUE already names the real cause, the signed 16-bit field. A new name would only hide that. Short.MAX_VALUE is a short, which widens cleanly to the int parameter. I'll also update the comment to mention Short.MAX_VALUE next to 32767, so the two read together. COAL_2 stays at 12800, since it is a real design value well under the cap. A test could check that each higher tier's registered burn time equals 32767 and that none exceeds Short.MAX_VALUE.